When the app adds its tracking parameters (glbapp and gaclientid) to a URL that has a '#' fragment, they end up after the fragment, so the server never receives them. A '?' inside the fragment also wrongly switches the joiner to '&'. The parameters should land in the query string, before any fragment.

Right now the method appends `startCharacter + params` to the very end of `url`. It picks '&' if the URL contains a '?' anywhere, and '?' otherwise. For a URL like page#section, the result is page#section?glbapp=..., which puts the whole query inside the fragment, where the server never sees it. For page#a?b, the code picks '&' because of a '?' that only exists in the fragment. So a string-wide contains check is the wrong test, and plain appending is the wrong place to insert.

I'll split at the first '#' into a base and a fragment. The fragment keeps its '#', and is empty when there is no '#'. I'll choose the joiner from the base only, insert the params there, and then put the fragment back unchanged. Tests should cover:
- no fragment, which should behave as before;
- a plain fragment;
- a base that already has a query plus a fragment;
- a '?' that appears only inside the fragment;
- a trailing '#'.